The shared helper classes in the superproject library have one-letter names, and so do their methods: `b`, `c` and `f` in the `e` and `g` packages, `k` and `l` in `b`, called as `c.a`, `f.b`, `b.c` and so on. Reading any activity that uses them means guessing which overload of `c.a` is meant: a network check, a toast, a text-length check or posting a server message. I want these helpers and their methods to have names that say what they do, so the activities read plainly. Every call site should keep behaving exactly as it does now.

In this activity, `initView` builds an `f` on "child_info" and calls `b("child_id", "")` to get the child uid. The save thread asks `b.a(jsonObj)` whether the update succeeded, takes `b.c(jsonObj)` as the message text, and posts what 0 or 1 to the handler. The save button checks `c.a(mContext)` before calling `AlertRollNum`, and otherwise calls `c.a(mContext, R.string.net_connect_failed)`. The handler shows the server text with `c.a(mContext, (String) msg.obj)`. Nothing in these names tells you what they do, and the comments around them are doing the work the names should do.

The worst case is `c`, where `a` is overloaded several ways. With a Context it is a network check. With a Context and a resource id or String it shows a toast. In ForgetPasswordActivity, `a` with a String returns a length that is compared against 6 and 16. In AlertPhoneActivity, `a` with a handler, a JSONObject and an int posts a message. `c.b` and `c.c` are an email check and a mobile-number check. I can't fix this with wrappers or more comments without adding another layer of indirection. Renaming the helper classes and methods themselves is cleaner. `b` becomes HttpHelper with `returnResult` and `returnMessage`. `c` becomes CommonUtils with `isNetworkAvailable`, `showToast`, `textLength`, `sendServerMessage`, `isMobileNumber` and `isEmail`. `f` becomes SharedPrefs with `getString`. `k` and `l` become ConfirmDialog and ConfirmListener.

The renames change no behaviour, but each overload has to go to the right new name, chosen by its argument types and not by the letter. Mapping `c.a(String)` to `showToast` by mistake would not compile, because the existing call compares the result with `< 6`. A wrong mapping where the signatures happen to match would compile and still be wrong, so I need to check those by hand. Every file that imports these classes has to change in the same step. So do the helper class definitions, probably elsewhere in the library. BabyInfoActivity's `implements ... ,l` also has to change.

A check should confirm that the project builds with no leftover references to the old names. It should also pin down that this screen still reads "child_id" from "child_info" with an empty-string default. It still posts what 0 when `returnResult` is true and 1 otherwise, with the server message as `obj`. It still shows `net_connect_failed` when offline instead of calling `AlertRollNum`.